The courses screens pass bare numbers for the "what" search mode (0 for school, 1 for diploma name, 2 for CoP), and they use a raw 0 as the "no colour" value for schools. Callers and the switch can drift apart silently, and readers can't tell what the values mean. The mode values and the transparent default should read as named meanings everywhere.

In the schools list, clicking a school puts a bundle with "term" and a literal "what" of 0 into CoursesFragment_Courses. The school colour view starts from an int of 0, which the comment has to explain means fully transparent. CoursesFragment_Courses already declares SEARCH_SCHOOL_NAME, SEARCH_DIPLOMA_NAME and SEARCH_COP with values 0, 1 and 2. Its switch and its callers still use the literals, though, so the constants only mirror the numbers. They don't tie the sender and the receiver together.

I'll use those existing constants and not add something new like an enum. The values stay in the bundle as the same ints, so behaviour doesn't change. In this fragment I'll pass CoursesFragment_Courses.SEARCH_SCHOOL_NAME and start the colour at Color.TRANSPARENT, which is also 0. The Main fragment's senders, the Details colour default, and the switch cases in Courses move to the names too, and the Courses Javadoc should drop its mention of literal case labels. A test could check that each entry point opens Courses with the right page title, and that an unlisted school name keeps a transparent swatch.